When a room request fails on the network, or its response cannot be parsed as JSON, the room service reports the failure with a hard-coded -1 as the error code. The same literal is scattered through the account and live-login code as well. Callers that want to tell "no server code available" apart from real server error codes have to know this magic number. I want these failure reports to use the SDK's shared, named "no code" value, so every module reports this case the same way.

Each request in the room service runs through an OkHttp-style StringCallback. There are three such requests here. Each one reports failure on two paths: in onError, for transport failures, and in the JSONException catch inside onResponse, for parse failures. Every one of those paths calls callback.onFail with SdkConfig.moduleSdk, a literal -1 and the exception message. The module tag is already named through SdkConfig, but the code is a bare number, and the same bare -1 appears in the account login and the live-manager login paths.

I plan to replace every -1 with SdkConfig.noneCode, the shared constant for "there is no meaningful server code." I could add a local constant in this class instead, but that would scatter the meaning again. Keeping it next to moduleSdk and moduleLive in SdkConfig makes the pair (module, code) consistent everywhere. I keep the value at -1, so the change only renames the number and callers that compare against -1 keep working. It needs a look whether any caller checks the literal directly, and whether the noneCode member already exists in SdkConfig or still has to be declared there.

Nothing about the control flow changes. The third request still guards with a null check on callback before calling onFail. The first two still call it without a guard, and I leave that as it is. The account and live login code should get the same substitution in the same pass. A test should force a network error and a malformed JSON body for each room call, and assert that onFail receives moduleSdk and a code equal to SdkConfig.noneCode, along with the exception message.